The show/hide password toggle on the other-login screen sets the password field's input type with bare numbers (225 and 145). Nobody can tell from the code which mode each number means. The toggle should state its hidden and visible modes readably, with no change in behaviour, and match the register screen.

Today, when `isShow` is true, tapping the eye control clears it, sets `passwordEt` to input type 225 and shows the `password_guan` icon. Otherwise it sets `isShow`, applies 145 and shows `password_kai`. I work out 225 as 0xE1, which is the text class (1) plus the web-password variation (0xE0). 145 is 0x91, the text class plus the visible-password variation (0x90). I will write these as the framework's `InputType` flag combinations, which means importing `InputType`. That keeps the behaviour identical while making the intent clear. The plain password variation would be the more obvious choice for hiding the text, but it is a different value. I am not taking it, so the keyboard and autofill behaviour stays as it is now.

The register screen has the same pattern for both `passwordEt` and `passwordEt1`, so it gets the same treatment. Other screens may repeat these literals, and I still need to search for them. A test should check that after each toggle the field's input type equals exactly 225 when hidden and 145 when visible, and that the icon matches.